The telecom-connection cleanup in PhoneLineManager gates on the bare API level 23. A reader has to work out from memory which Android release that is. The check should name the Marshmallow version constant so its intent is obvious and matches the comment, while the behaviour stays exactly the same.

When a session is removed, PhoneLineManager destroys its telecom connection only if Compatibility.isCompatibleSDK(23) is true and the connection is not null. The comment above it already says telecom connections exist only from API 23, but the literal 23 inside the condition gives no hint which release it means. Build.VERSION_CODES.M has the value 23, so using it gives identical behaviour and reads clearly. It also ties this check to the constant the platform uses for the telecom connection APIs. To get it I need to import android.os.Build. The comment can stay as it is, since it still describes the check correctly.

The null check and the existing destroy logic stay untouched. Other literal SDK numbers passed to isCompatibleSDK elsewhere in the project would probably benefit from the same treatment, but that is outside this file's change. No test needs to change, since the result of the comparison is the same on every device.